The Koin definition objects in the configuration package, ServerErrorCounterDefinition among them, declare their parameter type as an unclear `a_2` and get the Application through an opaque helper. They should use the library's own types and accessor, so that the wiring reads and type-checks against Koin's public API.

At present ServerErrorCounterDefinition implements Function2<Scope, a_2, ErrorCounter>. It fetches the Application by calling com.google.firebase.a_2.g(scope), casts the result to CoyoteApplication, and passes getValriLin() into CoyoteServerErrorCounter. The meaning of `a_2` and of that static `g` is unclear. Nothing ties them to Koin's DefinitionParameters or to its androidApplication() extension on Scope, even though the code plainly uses them that way. I am switching the parameter type to org.koin.core.parameter.DefinitionParameters and calling scope.androidApplication(). The helper looks like an alias of that function, but I would rather not keep calling through it.

The behaviour should stay the same. The cast to CoyoteApplication still throws ClassCastException for any other Application, as the KDoc says. The same parameter-type substitution is needed in the sibling definitions: RemoteDbErrorNotifier, DisplayModeSource, RemoteDbService, ForecastRoadSource, BatteryStateSource, DataBridge and the ValriLinKoinModuleSingle objects. The accessor substitution applies to all of them except DataBridge and the ValriLinKoinModuleSingle objects, which never fetch the Application. A test should resolve ErrorCounter from a Koin context started with a CoyoteApplication and confirm it gets a CoyoteServerErrorCounter. It should also confirm that the resolution fails when the Application is a different type.